The computed-data change event is moving to a more general node computed-data type. The measurement screen's handler still expects the old UI-specific type, so it no longer fits the event. It should accept the new payload and keep cleaning queries, syncing the shared selection, and refreshing exactly as before.

Right now `onComputedDataChanged` stores `event.getComputedData()` in a local typed as `BTUiComputedData`. Once `ComputedDataChangedEvent` hands back the node-level computed data, that assignment stops type-checking. I'd rather declare the local with the type the event really returns than cast it back to the UI type. A cast would hide the mismatch and could fail at runtime. I still need to check that every member the method reads from `dataMessage` exists on the new type. I also want to confirm the other subscribers to this event get the same treatment.

The control flow stays the same. The null check on `dataMessage`, `getActivity()` and `queryListParameterModel_` still gates the cleanup and selection sync, and the refresh still runs in every case. Related code, such as the explode-view entry point now taking `List<? extends GBTMParameter>`, still takes `BTUiComputedData` rather than changing to fit the same type shift. A test should pin down two cases. With all three values present, queries are cleaned and the selection is synced. With null computed data, only the refresh happens.